Code in the player v3 package reaches DeviceMediaSuperManager through several different accessors. CastDeviceManager uses getLazyInstance(). Other callers use instance or lazyInstance. The audio extension helpers are imported from the old audio package, and one is called as a plain function with the play info as its argument. The shared audio utilities and the media manager's access point are being unified under the app namespace with one accessor. CastDeviceManager needs to compile against that API and keep its device-tracking behaviour unchanged.

CastDeviceManager reads play info, audio lists, online status and readiness from DeviceMediaSuperManager.getLazyInstance(). It calls isPlayingState(playInfo), imported from audio. Neighbouring classes are moving to the same target: DeviceAudioPlayManager, AudioPlayController, PlayListPopup, DeviceCountdownTimer and the query action all switch to DeviceMediaSuperManager.getInstance(). DeviceAudioPlayManager also switches to app.audio helpers called as extension functions, such as response.isPlayingState() and getCurrentAudioId(). If this file keeps the old import and accessor, it probably stops compiling once the old path and accessors are gone.

The fix is mechanical. I change the import to app.audio.isPlayingState, replace every getLazyInstance() call in refreshDevice, the current-device check, the audio-list fetch and updatePlayState with getInstance(), and call playInfo.isPlayingState() on the receiver. I pick getInstance() over instance or lazyInstance because every sibling file converges on it. Keeping several entry points to one singleton is what caused the drift. I don't add a local wrapper or alias, because that would hide the migration instead of finishing it.

The logic itself stays as it is. A device that is not ready but reports a playing state is still removed unless state is 2 and stoppedReason is 5. An empty play list still drops the entry without posting CastDeviceChangedEvent. Offline current devices are still removed. I still need to check that getInstance() returns the same object the lazy accessor did, so that no caller ends up with a second manager and stale cast state. A test should cover the not-ready-but-playing removal and its state 2 / stoppedReason 5 exception, the empty-list path, and refreshDevice posting the change event for a known device. The remaining files that still use the old package or accessors also have to move together.